On the record screen, after a recording is stopped, the effect/filter control should be visible again. Opening it and then pressing Next twice should still take the user on to the upload screen, not leave Next stuck and the recording stranded.

The publish test records until the duration text starts with "3s", stops by tapping aliyun_record_bg, then taps aliyun_complete. It then expects UploadVideo as the next started activity. Nothing checks the state the screen is left in between stopping and going on. Two things are unverified there. One is that controls hidden while recording come back, with alivc_record_effect_filter as the example. The other is that touching one of them does not spoil Next. The likely cause is a flag or view state set during recording, or by the filter panel, that is never reset when recording ends.

I'm pinning this down in the existing flow rather than writing a new test, since it needs a real recorded clip. After the stop I assert that alivc_record_effect_filter is VISIBLE, then tap it. I tap aliyun_complete once, plausibly just to dismiss the opened panel, and tap it again as before. The test still requires that the next started activity is UploadVideo. If that holds, the edit left Next usable.